Searching hotel records by identity number fails when the number ends in the check character X. Such a number has only 17 digits, so it is sent as a trip name and finds nothing. It should be recognised as an identity number, as 18-digit numbers are.

HoteIhomemodel pulls the digits out of the typed text into sb. It sends the whole original text as identity_no only when sb holds exactly 18 digits, and otherwise as trip_name. Chinese identity numbers can end in the check character X, so a valid number like 31010119900101123X yields 17 digits and goes out as a trip name. That is the cause. I will keep the digit count as the test and add a second case: 17 digits with the text ending in X. I compare against the upper-cased name so a lowercase x also counts.

The original text is still sent unchanged. A trailing space would defeat endsWith, so that is an edge case to think about. A test should type an X-terminated number, run the search and assert that exactly one matching hotel appears. The test's hotel is 如家酒店.